The test for the AppLovin-to-Appnext banner fallback builds a banner by hand and attaches it to the main screen's content view. That proves the banner class works in isolation, but not that the banner users actually see on the single-image viewer falls back to Appnext when AppLovin has no ad. I want the fallback tested on that banner as the viewer really creates and shows it, so a regression in the viewer's ad slot gets caught.

The current test starts the main activity and constructs an AppBanner directly. If that first banner is not backed by AppLovinAdView, it builds a second one, because banners alternate networks. It then adds the banner to R.id.content, idles the main looper, and checks four things: one child remains, that child is a BannerView, it is reachable through R.id.ad_banner, and the banner has a parent. Nothing here touches ImageActivity or its R.id.ads slot, so a broken layout or a broken lifecycle in the viewer would go unnoticed.

I will instead use openCategory to reach the ArtGridActivity, take the first child of the R.id.grid RecyclerView, and use tap to get the intent that opens ImageActivity. I build the viewer through a Robolectric ActivityController and stop after create, so I can read the R.id.ads banner and confirm it starts on AppLovin before anything runs. Then I move it through start, postCreate, resume and visible, idle the looper, and assert the same fallback result.

The alternation needs care. The viewer's banner must be the one that asks AppLovin first. So I make a throwaway banner on the grid screen, and if that one came up AppLovin, I make one more so the next banner lands on AppLovin again. The grid screen may already create banners of its own, which is probably why I probe the order rather than assume it. Because the banner now comes from the viewer's own layout, the parent check and the manual addView call are no longer needed. The ViewGroup and assertNotSame imports drop out, and Robolectric and ActivityController imports come in. Unused imports and a leftover assertion in the neighbouring test classes get the same tidy-up.